The NetworkUtils.NetworkCallback interface misspells its lifecycle methods as OnPreExcute, OnExcuteSuccess and OnExcuteFailure. Every screen that makes a network request carries the typo forward. The callbacks should be spelled "Execute" everywhere, so the API reads correctly and new callers don't copy the mistake.

Right now NetworkCallback declares OnPreExcute, OnExcuteSuccess and OnExcuteFailure. NetworkUtils calls OnPreExcute at the start of request() and then dispatches to success or failure depending on whether the reply's "rs" field is 0. In this sliding-menu login, the anonymous callback overrides all three: success saves the account and password and calls loginSuccess, and failure shows the login_error toast. The only problem is the spelling. Behaviour is fine.

Renaming the interface methods breaks every implementer at once, so I have to rename them in a single pass. That covers the interface, NetworkUtils' own call sites, LoginActivity, both callbacks in RegisterActivity, and this menu. OnTimeOut is already spelled correctly and stays. The @Override annotations mean the compiler will flag any implementer I miss, so a clean build is the real check. I should still search the project for leftover "Excute" strings. No runtime behaviour changes, so beyond compiling, a test only needs to confirm that login success and failure still reach the right handlers.